The door transition in ScreenAnimImageDoor places its bottom panel from GameManager.sessionId, which is not a screen height. The bottom half therefore starts and stops in the wrong place. It should line up with the bottom edge of the virtual screen, as the top half does with the top edge.

The bottom-half setup in ScreenAnimImageDoor computes bottomStart and bottomEnd from GameManager.sessionId, minus the bitmap height and GameGDX.xOffset where needed. The same pattern appears in both setup paths. The top half is anchored at GameGDX.xOffset, and the bottom half should mirror that from the bottom edge. A session identifier has nothing to do with layout, so the bottom door's position depends on an unrelated value. The fix is to use GameManager.virtualHeight, the real virtual-screen height, in all four places.

I keep the arithmetic exactly as it is. Only the base value changes. The second path subtracts topBitmap's height rather than bottomBitmap's, and I leave that alone here. The same misuse of sessionId for height, and screenIndex for width, shows up in ViewCredits, ScreenPlayerSelect and ViewLevelSelectDynamic, and those need the same correction. A test should check that bottomEnd plus bottomBitmap's height plus xOffset equals virtualHeight.